Several UI tests each define their own local helper that walks a Compose semantics node and all its descendants. One test also keeps its own view-tree walker. These copies should share one driver-level helper, so tests stay short and consistent.

Right now AppDriver.nodes builds its list by way of a local function `all` that returns a node plus the recursive flat-map of its children. The same one-liner is copied inside WallScreens.nodes, HealthScreenTest.node, StatsTest and SettingsScreensTest. StatsTest and SettingsScreensTest walk from an ancestor, or a title's parent, to find an icon button or a toggle. DailyWinsTest also defines a private `views` walker, while AppDriver already has a `views` that other callers use. I'll lift the node walker out of `nodes` into a public `subtree(node)` on AppDriver and have `nodes` flat-map over it. I'm not making it an extension or a separate utility, because the tests already reach through AppDriver for `views`, `nodes` and `click`.

The traversal itself is the same: the node comes first, then its descendants in child order. `firstOrNull` and `first` in the callers therefore still pick the same node. The callers need `AppDriver.subtree` instead of `all`. The tests need the AppDriver import where it is missing. Unused SemanticsNode, View and ViewGroup imports go away. DailyWinsTest switches to `AppDriver.views`. Running the existing tests is enough to confirm the behaviour holds.